The journey tests should follow the paths a user actually takes from the Home screen. The congress info test covers the Info tab, the info entries and a floor's map, but it does not cover the "How to get there" page. That page is reached from Home's tile of the same name. A test should open it from that tile, check that the right screen appears, and check that its title and directions text are shown.

Home now has a sideways-scrolling row of interactive tiles, the `learning_kit` RecyclerView. Screens that used to be started directly or reached from a bottom-bar tab are now reached from tiles in that row: Badge points, E-posters and E-materials. The E-materials tab in the bar is replaced by Chat. "How to get there" is another of these tiles. It probably opens `CongressInfoActivity` carrying that page's content, and the test should confirm this. I'll add a test to the Info journey file because this page belongs to the congress info journey.

I drive the test the way the sibling tests do. It starts from `DownloadedApp.home()`, calls `scrollToPosition(6)` on the tile list, lets `Screens.settle()` finish the layout, and taps the label through `Taps.tap`. The scroll is needed because RecyclerView only binds rows near the viewport, so an off-screen tile has no view to tap. Position 6 is one past the Badge points tile at 5. It needs a look against the tile adapter's order, because a reordered tile list would break this test. Next, `Screens.next(home)` gives the started activity. The test asserts that it is a `CongressInfoActivity`, with the activity's string form as the failure message. It also asserts that the screen's texts include both "How to get there" and the `how_to_get_there_text` string resource. That last check pins down that the page shows its own content and not some other info entry. I'll update the class Javadoc to name this journey too.